The console cannot use the ticket commands. Running /ticket or /listtickets from the server console fails instead of working, so an admin has to be an in-game op just to hand out tickets. /listtickets also misbehaves when the config's tokens list is empty: it reports a leftover name or "null" instead of an empty list. Console admins should be able to give and list tickets, an empty token list should show as empty, and one right-click should redeem exactly one ticket.

Right now onCommand starts by casting the sender to Player, so any non-player sender fails before any command logic runs. The body only seems to need hasPermission, sendMessage and similar calls that CommandSender already has. So I'll keep the local variable named player but type it as CommandSender, which keeps the rest of the method untouched. I still need to look through that body for anything player-only. I could instead reject non-players with an instanceof check, but the goal is for the console to give tickets, not to refuse it more politely. In the listtickets branch, ticketNames is only reset inside the loop when i == 0, so an empty tokens list leaves whatever was there before, or null. I'll reset it to an empty string before the loop. In the redeem handler, after the redeemed message is sent, the loop over tokens keeps going. I'll add a break there so one click handles one matching ticket.

The tests should pin all of this down. With an empty tokens config, /listtickets should print "Tickets: &l&9" with nothing after it, and the config defaults should still be added. Run from the console, /listtickets should list "diamonds, day", while Alex is still refused. For redeeming, the console gives Alex a diamonds ticket, and Alex is refused /listtickets. Two right-clicks should then yield a single "give Alex diamond 5" and a single "Alex redeemed diamonds!".